In the Lab Results inbox, scrolling to the end of the lab tab's first page does not load the rest. For a doctor with more lab results than one page holds, the later results never show. The next page should load into the lab tab, and the Radiology tab should stay as it is.

On a scroll load for the lab list, the fragment calls getLabResults with the offset, the per-page value and PAGE_TITLE_LAB, which is "Lab". The doc comment says these titles double as the order type on scroll loads. The lab list's order type is probably "Lab Results", as in the title_lab_results string, so the bare "Lab" most likely fetches nothing or the wrong set. I don't want to change PAGE_TITLE_LAB itself. The details screens read it as the tab's result type, so renaming it could break them. Instead I'll pass getString(R.string.title_lab_results) only at the lab scroll-load call. The radiology branch keeps using its own title, and I'll fix the comment to match.

The test should sign in a doctor whose lab results span two pages. It should wait for the first 25, scroll to the end, and expect all 29 in the lab tab. Then it should switch tabs and confirm the Radiology tab still lists its single result.